The method names on HomeRemoteStore do not describe what they do. For example, saveDeliveryDistance actually posts a feedback rating and comment, and updateLocation logs a referral code with a device id. Readers and callers are misled. Rename the interface methods, their parameters and their doc comments so they match the real behaviour.

Today HomeRemoteStore declares fetchConfig, saveDeliveryDistance, fetchHomeData, fetchBanners, fetchRatings and updateLocation. The implementing repository shows what each one really does. fetchConfig returns highlighted offers. saveDeliveryDistance builds a FeedbackPostRequest from a rating and a comment. fetchHomeData refreshes auth tokens. fetchBanners returns the offer count. fetchRatings returns the orders that need attention. updateLocation sends a device hardware id with a referral code. The interface doc comments talk about distances, addresses and coordinates, which is wrong too. The implementation already uses different parameter names from the interface (distance/comment, deviceHardwareId/referralCode). Kotlin warns when an override renames its parameters, and the mismatch hides what the data is.

I'll rename everything in one go rather than adding better-named aliases, so no misleading name survives. The new names are fetchHighlightedOffers, postFeedback(rating, comment), fetchAuthTokens, fetchOfferCount, fetchActiveOrders and logReferralCode(deviceHardwareId, referralCode). I'll rewrite the doc comments to match. Every override and every caller in HomePresenter has to follow. So does the HomeView doc comment that points at saveDeliveryDistance. Presenter methods such as updateDistance keep their names for now, though they probably deserve a later look. Behaviour must not change, so existing tests only need the new names, and they should confirm that each presenter path still calls the same request.